The activity's setup code still casts every findViewById result to Button or TextView by hand. On current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and the activity should behave exactly as it does today.

In onCreate, after opening the writable database, the activity looks up btnMinus, btnPlus and btnOk as Button. It looks up txtScore, txtUser, txtClub, txtCourse and txtHole as TextView. Each lookup wraps findViewById in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing but add noise and trigger redundant-cast warnings. This probably depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build configuration. A local suppression is the other option, but dropping the casts is the cleaner fix.

Runtime behaviour does not change. A type mismatch between the layout and a field would still fail with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies to the other activities, such as AddUser's EditText and Button lookups. No new test is needed beyond the app compiling and the screen still binding its buttons and score fields.